The Function2 class that shows either CustomComboMain (kind 0) or AiChatCompose (any other kind) relies on unclear helper types. Its Unit, Function0 and Function2 come from odd packages, and its changed flags go through an opaque f2_2.n call. These do not line up with the standard Kotlin and Compose types the target composables expect. The class should use the standard Kotlin function and Unit types and Compose's named flag-update helper, while keeping its dispatch and flag behaviour the same.

Today invoke casts the first argument to Composer and null-checks the boxed Integer with getClass. It computes the changed value as f2_2.n(this.flags | 1). It then calls CustomComboMain or AiChatCompose with the captured fields cast to their parameter types, passes changedFlags through untouched, and returns app.annotation.Unit.INSTANCE. The casts use ro.Function0 and ro.Function2. The composables most likely declare kotlin.jvm.functions parameters and must return kotlin.Unit, so these names do not match what Compose hands around. The sibling lambdas in other files are moving to the same standard types, which means this class has to move too or it drifts apart from them.

I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I replace both f2_2.n calls with RecomposeScopeImplKt.updateChangedFlags. I do not reimplement the bit logic inline, because the Compose runtime owns that encoding. The low bit forced by `| 1`, the unchanged changedFlags, and the per-kind casts all stay exactly as they are. The f2_2 import is probably unused after this and the comment in the kind 0 branch still mentions f2_2.n, so both need a look. A test should check three things. Kind 0 and a non-zero kind each reach their composable with updateChangedFlags(flags | 1) and the original changedFlags. invoke returns kotlin.Unit.INSTANCE. A null second argument still throws.